The network status listener in ConnectByAp copies the retry flag into an extra final local only so the anonymous listener can read it. This boilerplate clutters the code. The listener should read the flag directly, and the retry behaviour must stay exactly the same.

Right now the method copies `beRetry` into `markRetry` before registering the `OnNetworkStatusListener`. When the status reports the network is down, the listener sets `mNetworkRetry`, calls `notifyState()` and logs a retry, but only if `markRetry` is false. That guard stops a retry attempt from asking for yet another retry. The copy exists only because anonymous classes once needed explicitly final captures. Since effectively final variables can now be captured, the listener can test `beRetry` directly, which matches the similar cleanups elsewhere in the project. I'll keep the comment explaining the one-level recursion limit, just reworded.

This only compiles if `beRetry` is never reassigned in the method. I still need to check that, probably by looking at it as a parameter. Behaviour shouldn't change. A test should pin down two cases: a first attempt (`beRetry` false) with status 0 sets `mNetworkRetry`, and a retry attempt (`beRetry` true) with status 0 does not.